In the recent-files list, tapping a row's checkbox reports the wrong checked state to the listener, so selection gets out of sync with what the user sees. Long-pressing a row also triggers a normal click when the finger lifts. Each gesture should do only what the user intended.

When the checkbox in RecentViewHolder is clicked, the listener receives checkBox.isSelected. That is the view's selection flag, not its checked state. A tap toggles the checked state, so the value passed to onCheckViewClicked probably does not follow the toggle at all. I will pass checkBox.isChecked instead, since that is the state the user just changed.

The long-click handler calls onLongPressListener and then notifyItemChanged to rebind the row. It returns false, so the long press is left unconsumed and the rootView click listener fires as well when the finger lifts. A single long press therefore acts as a long press and a tap together. Returning true consumes the event and stops that extra click. The rebind still happens before the return, so the row's check state still updates.

A test should confirm that a checkbox tap delivers the new checked value. It should also confirm that a long press calls only onLongPressListener and never the click path. Whether any listener implementation relied on the extra click or on the old isSelected value still needs a look.